The goods cost detail screen calls the refresh layout through the opaque member names `P` and `n0` to hook pull-to-refresh and load-more. It also supplies its title as a Kotlin property override. Neither matches the readable API the base activity and refresh layout are moving to. Bring the screen in line so it keeps compiling and behaving the same: refresh reloads, load-more fetches the next page, and the title depends on `fromSaleOrderProfit`.

Right now GoodsCostDetailActivity wires `refreshLayout.P { fetchDetail() }` and `refreshLayout.n0 { fetchMoreDetail() }`. It also overrides `titleText` as a `val` with a getter that returns "销售单利润详情" when `fromSaleOrderProfit` is set and "商品成本详情" otherwise. The same cleanup is underway in sibling detail activities such as ProductProfitPublicDetailsActivity and ReturnReduceCostDetailsActivity. There, `P`/`n0` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `titleText` becomes `getTitleText()`. This file has to follow or it stops compiling against the base class. I use the descriptive listener setters rather than keeping aliases for the odd names, because aliases would keep the unclear names alive.

The logic stays the same. Both `setEnableLoadMore(true)` calls remain, and the title condition is unchanged; only its form moves to a function override. The title function is called whenever the base asks, so it still reflects `fromSaleOrderProfit` at that moment. Other activities probably need the same treatment and still need a look. A test should check that pull-to-refresh calls `fetchDetail`, load-more calls `fetchMoreDetail`, and each title string appears for its flag value.